When the chair moves to a different shared screen, for example with the ChangeWhiteboardScreen or GoToNextWhiteboardScreen commands, only the chair's own view changes. Other participants never learn that the instructor has moved, so anyone who has chosen to follow the instructor stays behind on the old screen. The chair's moves to a screen that is not private should reach the rest of that screen's group. Followers should then switch to the new screen. Those who are not following should keep their current view but still record which screen their group is on.

Today DataExporter.goneToScreen only updates its own bookkeeping. It removes the old screen from the viewed set and adds the new one. Nothing goes out to the conference. Meanwhile GoToScreen already does both sides of the job. On the server it acts when the sender is a chair and relays the move to clients. On a client it sets the group's screen UID and calls gotoScreen with true, which moves the client unconditionally. What is missing is the chair producing a GoToScreen at all.

goneToScreen is the one place every local screen change already passes through, so I'll hook in there and not in each command. I look up the target with getObjectManager().getObjectFromMap(toUID). If it is a ScreenModel whose root is a ScreenRoot, and that root is not private, I build a GoToScreen with the root's group ID. I send it as a directive to the server, addressed by ClientIdentification.SERVER_ID. I only send when the context is a chair and a data processor exists. Offline or non-chair moves stay local, and private screens are left alone because they belong to the client. Sending to the server, not broadcasting to everyone, leaves the chair check and the relay where they already live.

The receiving side has to change too. A client must still record the group's screen UID, but it should move only if its controller exists and isFollowInstructorSelected is on. Otherwise the chair would yank everyone around. The command test should cover this. Bob turns on follow-instructor and the chair changes to Topic: Bob's controller ends on Topic. Bob then turns follow off and the chair goes to the next screen: Bob's main group records the sub screen's UID, but Bob still shows Topic. A breakoutroom test that set a screen explicitly can probably rely on the default search finding the chair's screen.